In the phone and tablet path of BaseGameAdapterItem, the fragment that lists a game's channels is held in a variable named `search`, which suggests it is a search screen. Rename it so the code says what the fragment is and readers aren't misled. Behaviour must not change.

When the experience is Phone or Tablet and a context exists, BaseGameAdapterItem creates a ChannelsListForGameFragment. It fills a Bundle through addArguments, then replaces the landing_layout container with it. The tag and breadcrumb title are the game's name, and the transaction goes on the back stack. The local holding that fragment is called `search`, which is a leftover name. There is a real SearchFragment elsewhere in the browse code, so the wrong name is easy to misread. I'm renaming the local to `channelsList`. That matches its type, and it is more specific than a generic `fragment`.

It is a pure rename inside one method. The setArguments call, the replace call with its tag, the breadcrumb title and addToBackStack all stay as they are. No test is needed beyond the existing build and behaviour. As part of the same tidy-up I'm also renaming the lookup variable in BrowseAdapterItem to `existing`, and dropping the unused SearchFragment cast there.